Several player service problems show up around calls, stopping and errors. After an audio-focus interruption, such as a phone call, the on-demand player is started again even when it was never playing. Stopping the service leaves the on-demand player allocated and keeps audio focus. A media player error is not reported to the user, and the service still reports that it is playing. Sleep-timer playback should toggle like on-demand playback. The wifi lock should also stay consistent across repeated acquire and release calls. Users should see errors, and interruptions should not start audio they never chose.

When focus is lost, the listener pauses odPlayer if it is playing. On AUDIOFOCUS_GAIN it calls odPlayer.start() whenever odPlayer is non-null. During a live stream the on-demand player is an idle, unused instance, and calling start on it is an invalid-state operation. If the user had paused on-demand playback themselves, regaining focus would wrongly resume it. Checking isPlaying at gain time cannot help, because the player is paused by then. So I need a flag, odPausedByFocusLoss, set in both pause branches only when we actually paused. It is cleared and consumed on GAIN before odPlayer.start(). The live-stream branch keeps its existing handling.

On destroy, odPlayer is stopped and reset but never released, and audio focus is never abandoned. I'll add odPlayer.release() after reset and call audioManager.abandonAudioFocus(afChangeListener) unconditionally, since focus may have been requested for either stream. The wifi lock is reference-counted by default, so a second acquire followed by one release still leaves it held. Calling setReferenceCounted(false) after creation makes a single release drop it. Together with the existing isHeld check, that gives a clean teardown.

The error callback builds a message and returns true, but it never sends that message anywhere. It should clear isPlaying and pass the message through sendResult so the activity can show it. The sleep timer now starts the service with streamType "sleeptimer". The toggle path that stops or starts odPlayer currently checks only "ondemand", so it needs to accept both values. Any other place that compares streamType against "ondemand" probably needs the same check, and I still need to look for those.

Tests should pin down several things. A transient focus loss and regain during the live stream should leave the unused on-demand player IDLE. After stopping via the transport button, that player should be in END, and the last abandoned focus listener should be ours. An injected MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO should produce the alert "Media Player Error:  Non standard (1) (1) -1004", and isPlaying should be false afterwards.